The log-prepend helper in FileHelper corrupts existing content: when it inserts new text at the top of the file, the old lines get glued together, so "a\nb" turns into "ab". It also always reports failure, even when the write works. The old lines should stay intact and the return value should reflect success. Separately, the file-reading routine should always release its reader.

Right now the prepend method reads the existing file with BufferedReader.readLine and concatenates each row straight into aBuffer. readLine strips line terminators, so every earlier line boundary is lost, and the code comment even describes "a\nb" with "x" becoming "x \n \n ab". It then writes txtToAppend + " \n \n " + aBuffer back, which works, but the method ends with a hard-coded return false. That means callers can't tell success from failure. I'll append "\n" after each row and update the comment so it reads "x \n \n a\nb\n". The result does end with a newline even if the original didn't. I accept that because it's simpler than tracking whether the last line had a terminator. For the return, I'll keep a result flag that is set only after write and flush succeed, and return it.

In the text-reading method, buffreader is closed only on the normal path, so an IOException that gets rethrown leaks it. Adding a finally that closes it fixes that. I should check that buffreader is always non-null by the time the try starts. Tests should cover a multi-line file keeping its line breaks in order after a prepend, a true return value on a successful write, and the reader being closed when reading throws.